The student contact-info screen no longer builds against the shared code it depends on. The loading-state type, the analytics page hooks, the fields adapter, the view model, the generated teacher query model and the support view have all been renamed or reshaped elsewhere, and the theming wrapper it used is gone. The screen should be brought in line with those current APIs while keeping its behaviour: the same theme, the same loading, success and error handling, the same retry on failure, and the same page tracking. Without this the teachers app cannot compile.

Today the fragment inflates its layout through a cloned inflater wrapped in ThemeContextWrapper with R.style.Theme_ContactsInfoTheme, so it gets its own theme rather than the host's. It reports its page through createAnalyticsPage and trackPageView. It drives the UI from two LoadingState streams, one for loading platforms and one for saving them. It skips reloading when platformsLiveData already holds a LoadingState.Success, and it offers retry through the support view's showNoInternet and showGenericError. Every one of these names except R.style.Theme_ContactsInfoTheme, platformsLiveData and showNoInternet is now out of step with the code the fragment builds against.

There is no behavioural bug here. The cause is purely the surrounding API. The loading result type is now LoadResult2, which keeps three type parameters. Its progress case is Progress2, and its success payload is read through loadedItem instead of item. The base fragment's hooks are now createPageView and setPageView. The query model's teacher type is Teacher2. The view model exposes selectedPlatformsList, and the fields adapter's check is hasChangedIdentifiers. On the support view the retry parameter is probably named callback, and the generic error entry point is probably showServerError. I rename each use in place and keep the logic around it the same. ContactInfoPage still comes from the shared package and the override still returns it, so page tracking continues to go through viewModel.trackPageEvent.

For theming I use Android's own ContextThemeWrapper instead of writing a replacement wrapper. The custom one only did what the platform class already does, and the call keeps the same context and style arguments. That way the fragment still gets its own theme with one less piece of shared code to maintain.

A few spots need care. The "already loaded" check has to name all three type arguments as star projections, Success<*, *, *>. Otherwise the instance check won't compile for a three-parameter type. handleSaveContactLoadingState is a when expression over the sealed type, so all four branches must use the new case names or it stops being exhaustive. The error when ends in .exhaustive and has to stay complete as well. Both handleLoadContactLoadingState and showContacts must take the map keyed by ContactsAndClassesPlatforms with lists of Teacher2, or the call from the Success branch won't type-check. In showContacts the originals must still be copied element by element from selectedPlatformsList, so later edits don't change the snapshot.

The hasChangedIdentifiers rename is the one I want to confirm. checkFieldsAreProperlyFilled combines it with the absence of INVALID or INCOMPLETE fields, and the doc comment above still talks about isCompliant. I need to check that the adapter method means the same thing it did before. If it does, the comment's wording probably still needs updating. If it doesn't, the save button's enablement would change. Likewise I should check that showServerError on the support view is the right screen for UnknownError and EmptyError, not just a rename.

Tests should pin down several things. Loading, progress, success and failure for the platform load should map to the disabled button, the loading view, the contact list and the load error. For save, the same states should map to the standard, delayed loading, success and error states. A recreated view with a successful result already present must not call loadStudentPlatforms again. The retry callback for both the network error and the other errors must invoke loadStudentPlatforms. The inflated views should also be checked to resolve attributes from Theme_ContactsInfoTheme.